After a rotation or any other configuration change, the pages of the full-screen photo slider come back empty. The system recreates each page fragment, and the recreated fragment no longer knows which photo it was showing. Each page should show its photo again after the fragment is recreated.

Right now PhotoSliderFragment keeps its Photo only in a private field, which setPhoto fills during newInstance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is null. The photo?.apply block in onStart then does nothing. The fix is to put the photo's source and file into the fragment arguments from setPhoto, under the keys Photo.PHOTO and Photo.FILE. In onStart, if the field is still null, I rebuild a Photo from those strings. I would rather use arguments than onSaveInstanceState, because arguments are the standard way to give a fragment its construction data, and they also survive process death.

The Photo I rebuild is a plain unmanaged object holding only those two strings. That seems to be all onStart reads, but I should still confirm that nothing there touches other fields or expects a managed Realm object. A test should launch FullScreenPhotoSliderActivity with two photo ids and then recreate it. It should then check that both PhotoSliderFragment pages have a Glide target tag on photoView, which shows each one loaded its photo again.